PreferenceStore exposes many stored values twice: once under their real name and again under a second "2" name that returns the same value. Callers use the two names interchangeably, which is confusing and clutters the class. Callers should read each preference by its single real name. The one exception is the wallet balance, which the payment-mode item's binding still reads under its second name.

Right now PreferenceStore has read-only getters like currencyGet2, currencySend2, flagGet2, recvCountry2, currentLanguage2, userID2, cpr2, token2, username2 and mobile2, and each one simply returns the matching property. There is also deliveryTypes2, which is delegated to this::deliveryTypes. It acts as a writable second door, and it exists because deliveryTypes has a private setter. None of these add any behaviour, so I will remove them and point callers at the real properties. DashboardActivity, CheckRatesActivity and ExchangeRatesHandler are among those callers. For example, ExchangeRatesHandler's three-decimal currency check should test currencyGet directly.

Dropping deliveryTypes2 means anyone who wrote through it needs a public setter on deliveryTypes, so I will remove the private set. walletBalance2 stays, because the payment-mode item's binding refers to it by that name, and I will update the comment to say so. I still need to look through the other callers and any layout bindings for the removed names; the compiler will flag the Kotlin uses. Since the values are the same stored keys, a test only needs to confirm that setting deliveryTypes persists under "DELIVERY_TYPE" and reads back unchanged.